On firewalls with a model number below 506, the DHCP pool validator reads the rule holder's generic value to decide the inside-host tier. It should read the inside-hosts count instead, so the pool-size caps (such as 32 for "10" and 128 for "50") come from the right setting.

In DhcpdPool there are two places that handle devices with getModelNumber() below 506. One works out the maximum pool size. The other rejects a span that is too large, using SPAN_LIMIT_SMALL when the value is 10. Both take fw.getRuleHolder().getValue(), parse it with Integer.parseInt and branch on 10 or 50. The rule holder's accessors are probably being renamed along with the model objects in the other files, where generic getValue/setValue replace named accessors. So the inside-hosts tier has to come from an accessor that says what it is, getInsideHosts().

I will make only that one call change at both sites. The parse, the 10/50 branches and the fallback for an unparsable value stay as they are. The rule holder class probably needs the matching accessor, and that still needs a look. A test should pin down these cases for a model below 506: "10" gives a 32 limit, "50" gives 128, any other number gives 256, and an unparsable value skips the smaller span limits.